The free-spin summary labels (win before free spins, free-spin win, total) and other credit displays divide internal amounts by MainGame.progressPercent. That divisor has nothing to do with credit value. Displayed amounts should be converted by the actual credit price so players see correct credit figures.

In TelteDex's slideItems callback, the three summary labels are set to winBeforeFs, winFs and their sum, each divided by MainGame.progressPercent. By its name, progressPercent is probably a progress or loading value. It is not the unit that converts internal money into credits. The shown numbers therefore come out wrong whenever the two values differ. The right divisor is MainGame.creditPrice. I'll use it here and keep the expressions otherwise unchanged, including integer division and string concatenation.

The same misuse runs through many screens: LanmeNoController, FreeSpinFeature, the LanmeNoFeature variants, the balance and double-up labels, and even places that multiply rolled values by progressPercent to build winnings. All of these have to switch together. If they don't, amounts get built with one factor and shown with another. A useful test sets creditPrice different from progressPercent. It should check that the three summary labels show winBeforeFs / creditPrice, winFs / creditPrice, and their sum divided by creditPrice.